In IRoomApplyView, the parameters of finshResultActivity carry names like startTime, endTime and txt that don't describe what callers actually pass. Callers also have to keep ten positional arguments, several of them Strings, in the right order. The parameters should be named for their real meaning and match the sibling view interfaces, so mistakes are easier to spot.

Today IRoomApplyView.finshResultActivity declares its parameters as checked, startTime, endTime, startHour, endHour, meetingRoom, location, title, isRemind and txt. The sibling callbacks in IRoomFinder2View and ITimePeriodSelectionView pass the same ten values in the same order, but while IRoomFinder2View repeats these same labels, ITimePeriodSelectionView labels them differently. ITimePeriodSelectionView's labels are plainly unrelated, for example accountid for a boolean and reserveKey. So the names mislead, and since four Strings sit in a row, nobody can tell from the signature which one goes where. I'll use one vocabulary in all three: isEdit, currentDate, orderId, meetingId, meetingName, meetingRoomBean, meetingStartTime, meetingEndTime, isAllDayMeeting and meetingLocation.

I'm keeping the positional signature and the types exactly as they are. Introducing a parameter object would avoid the ordering hazard, but it would ripple into every implementer and caller. Renaming parameters is source-compatible, so implementations keep compiling. The Javadoc names specific Strings that can be swapped, so I'll update it to use the new names. Implementers' own parameter names probably still need a look so they match. Nothing changes at runtime, so the only useful check is that the project compiles and that the existing call sites still pass values in an order consistent with the new names.